ServerListObserver reaches into the activity's loadingText field and repeats its own null check and uninitialized-property exception, tagged "loading". The observer should go through the activity's accessor, so the visibility logic stays identical but the duplicated null handling goes away.

Right now, when the server list arrives, the observer adopts it into the adapter and calls notifyDataSetChanged. If the list is non-empty it reads activity.loadingText directly. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("loading") and then throw null; otherwise it hides the view with View.GONE. The accessor getLoadingText() already carries the uninitialized-property check, so the observer can call it and drop the hand-written branch along with the TextView and Intrinsics imports. The exception text may then name the property differently from "loading", which is worth confirming. Reaching the field directly would also tie the observer to the activity's field layout, which the accessor avoids.

LoadingTextUpdater has the same pattern for setText, so I am changing it alongside and updating its doc comment, since it throws rather than failing with a NullPointerException, as it already did before. An empty list still leaves the loading view visible, and nothing here shows it again; that stays as the existing comment says. A test should check that a non-empty list hides the loading view and an empty one leaves it visible. It should also check that an unset loadingText throws.